The player screen and its background service still misbehave in several cases.

- With the app set to English, the player shows the album's English name but not the song title, and moving to the next track leaves the title line wrong.
- The screen's visualizer broadcast receiver is not kept to one registration that is released when the screen goes away.
- A seek while audio focus is lost can hit a released player.
- When the system restarts the service without an intent, or the stored index points past the song list, the service crashes instead of stopping cleanly.
- With no screen bound, the service's active song does not follow playback when a track ends and the next one starts.

All of these should behave sensibly and be covered by tests.

The screen test builds PlayActivity through a helper that passes the extras through a parcel, runs the service's start command before the bind, then drives the activity to visible and returns only the activity. That is enough for checks on a single state. It cannot drive the lifecycle afterwards. For the receiver question I need the ActivityController itself, so I split the helper. One method returns the controller after start, resume and visible. The existing start method then just calls get on it. All existing tests keep calling start unchanged.

For the visualizer, the receiver for "start_visualizer" goes through LocalBroadcastManager. That manager is one per process, so screens left over from earlier tests may still be registered. I read its private mActions map by reflection and count entries for that action, relative to a baseline taken first. The test pins three counts. There is one more after the screen comes up. There is still only one more after pause, stop, restart and resume, so a second resume must not stack a duplicate. After pause, stop and destroy, the count is back to the baseline. Registering in a start/stop pair fits this. Registering on every resume without a matching unregister is probably the current leak.

For English, I set the language through SharedManager before opening album 2 from home. I wait until its first song plays, then check three things. mName_song carries the song title. mTitle reads "e2", which is presumably the album's English name in the fixture. After tapping mLayout_next, mName_song shows the second song's title. The song-title line is probably being filled only on the Persian path today, so both the first display and the update on next need covering.

On the service side there are three guards. The first is a sticky restart with a null intent. The second is a start intent whose songs list is shorter than the stored index; I use album 2's list with index 5, assuming that album has fewer than six songs. The third is the "play_new_audio" broadcast with the same out-of-range state, delivered after idling the main looper. In each case the service should stop itself and leave no ExoPlayer behind, which I check with shadowOf(...).isStoppedBySelf() and a null exo(). Stopping is better than clamping the index to zero. After a crash restart we do not know what the user wanted playing, and silently playing some other track would be worse. I call restart() between cases so each starts from a fresh service.

The focus test gets one more step: a seek on BaseActivity.player after AUDIOFOCUS_LOSS has released the player. It must do nothing. The following AUDIOFOCUS_GAIN must still rebuild the player and reach playing. That pins a null check in the seek path rather than rebuilding the player on seek, which would undo the release.

Finally, the active-song test stores album one's songs and starts the service with a bare intent, with no screen bound. It waits until the current window index becomes 1, after the first 2-second song ends. It then expects the service's active song to have the second song's id. This means the service must update its active song from the player's own track-transition events, not only when a screen calls into it. Other test files also change: shared helpers in AppTest and new cases for the list, splash and home screens. Those do not affect this file beyond the common base class.